The circle particle emitter can crash when the particle pool has no free emitter to hand out. It can also stop firing for good if the shot delay counter ever goes past its maximum. Emitters should fail gracefully when the pool is exhausted, and they should keep launching reliably.

When the circle emitter duplicates itself, it casts the result of m_kParticleManager.DistributeParticle for eTYPE_EMITTER_CIRCLE and immediately calls Create on it. If the buffer is full, that result is probably null, and the call throws. I'll return null early in that case. That matches the failure value the method seems to use when Create fails, so callers presumably already handle null, though I should check each call site. Silently growing the pool isn't my call to make here.

The delay logic launches only when m_iShotDelay equals m_iShotDelayMaximum exactly. If the counter overshoots, because the maximum is lowered at runtime or the counter steps past it, the equality never holds again and the emitter goes quiet. Changing the test to >= makes firing robust to overshoot. A test should check that an exhausted pool yields null without throwing, and that a delay set above the maximum still launches.